ImageCacheProvider builds its cache directory through an opaque helper, j_2.p from package O9, whose meaning can't be read from the call. I want it to use the standard Kotlin file-path call instead, so the code is readable and the cache still lives in an "image_cache" folder under the app cache dir.

Today the provider lazily creates one Cache2 and stores it in the static cache field. The directory comes from j_2.p(ContextFiles.getCacheDir(context), "image_cache"). The name j_2.p says nothing. Its arguments suggest it joins a child name onto a parent File. The same unclear helper family is being replaced with named kotlin.io and kotlin.text calls elsewhere in the project. Examples are FilesKt.writeText in the report uploader and StringsKt.contains, so this file should follow the same pattern.

The direct swap is FilesKt.resolve(parent, "image_cache"). It keeps the File-in, File-out shape, so the builder chain and the caching logic stay untouched. I could instead write new File(parent, "image_cache"), but staying with the kotlin.io helper matches the rest of the project's cleanup. I still need to confirm that j_2.p really behaves like resolve for a plain relative child name. After the swap the O9.j_2 import goes away. A test should check that the built cache's directory equals the cache dir plus "image_cache", and that a second call returns the same instance.